The courier receive scanner has several reliability problems. The actionTime it sends is in 12-hour format with no AM/PM marker, so morning and evening scans look the same. A 202 response restarts the scanner while its dialog is still open. A JSON or parse error leaves the scanner stopped. An empty response body or an empty geocoder result can crash it or send stale address text. Every logged scan creates a fresh network queue, and none of them is ever released. Scanning should keep working after any response, and the logged data should be correct.

At the moment the activity formats currentDateTime with "yyyy-MM-dd hh:mm:ss". The lowercase hh gives a 12-hour clock, and the pattern has no AM/PM marker, so 09:00 and 21:00 produce the same actionTime. Switching to HH makes the timestamp unambiguous. The comment already says it uses the device's default time zone, and I'm leaving that as it is.

The response handler parses response.body() straight into a JSONObject. If the body is null, that isn't the JSONException the catch expects. It's cleaner to throw a JSONException("Empty response") up front so the existing catch handles it. That catch toasts the error but never restarts the scanner. ZBar drops its result handler after every result, so after any parse failure the user is stuck with a dead preview. The catch needs to call onResumeScanner() too. The success path calls onResumeScanner() for every code, and its comment says that includes 202 after its dialog is shown. That means scanning resumes behind the dialog, and a second result can arrive while the user is still reading it. I'll skip the call when responseCode equals "202" and leave the restart to that dialog's Ok button, which still needs checking to confirm it calls onResumeScanner(). I'm reading responseCode again from the same object the branch uses, so the condition matches the dialog logic.

In the location code, geocoder.getFromLocation can return null or an empty list, and indexing into it would throw. I'll treat that case like a geocoder IOException by throwing one, and in the catch I'll set fullAddress to "". That way a failed lookup never sends an address left over from an earlier scan.

For Volley, each logged scan currently calls Volley.newRequestQueue(CourierRecActivity.this). Each call spins up its own dispatcher threads, and each queue holds the activity. I'll keep one requestQueue field, create it lazily with getApplicationContext() so it doesn't hold onto the activity, and stop it in a new onDestroy. The other option was a process-wide singleton. This file doesn't suggest one exists, and a queue scoped to the activity is enough here.

Tests should pin down several things. A scan at an afternoon time should produce an HH value, for example "15" and not "03". A 202 response should not restart the scanner until Ok is pressed. Other codes, malformed JSON and a null body should all leave the scanner active. An empty geocoder result should give an empty fullAddress. Repeated scans should reuse one queue, and destroying the activity should stop it.